The message handler for incoming server packets is hard to read. Local variables and one field have names that say nothing about what they hold, such as point1, point2, data, text1 and text2, or misleading ones like loadX and viewX, and screenPos for what is actually a tile position. There is also a leftover debug string built on every sprite-ID read and never used. I want the names to match what the values really are, and the dead debug code gone, so the map and HUD packet parsing can be followed and maintained. Packet decoding and behaviour must stay exactly the same.

The handler reads map data, sprite ID tables and several numbered messages straight from a Packet in a fixed order. The parsing is correct, but the names hide what it does. In parseMapData the two per-node arrays are called point1 and point2. The first holds three ints per node, which look like a node's position. The second holds four ints per node, which look like links to neighbouring nodes. Calling them nodePositions and links makes the MapView.load call readable. The field spriteIdsC is the only sprite table the code itself describes, because a debug string labels it bigFlashSpriteID, so I am renaming it bigFlashSpriteIds.

The two ints read right after the node loop are called loadX and loadY, but they are passed to MapView.load next to the node arrays and keys. They are probably a selected index and a start index, not coordinates. Likewise viewX and viewY go into setViewport and are probably a width and height. I still need to look at MapView's parameter meanings before I settle on selected, startIndex, width and height, so that the new names are not just a different wrong guess. The tile array, named data, becomes tiles, which matches setTiles.

In the message switch, compressedBytes is only an assumption about what MapUtil.loadMapBytes expects. mapData says what it is without claiming a format. In case 16973828 the Point returned by MapUtil.toTile is named screenPos, which is backwards: the screen coordinates go into screenX and screenY, and the converted value feeds setX and setY. So I am calling it tile. In case 16973829 the first string read is rendered and passed to setSubtitleImage, and the second to setTitleImage. So text1 becomes subtitle and text2 becomes title.

The debug string inside the big-flash loop is assigned and never read. It only costs a string concatenation per entry, so I am deleting it. I am keeping the `i` loop variable and the count reuse in that method as they are, to keep the change a pure rename.

Since this is a rename, the main risk is slipping out of the read order. Every readInt, readByte, readShort and readString call has to stay in the same sequence and keep the same target index. The tile loop in particular mixes readShort and readByte across its four slots. The playEffect(14) call between the two TextLayout loads must also stay where it is. spriteIdsC is private, so it probably has no users outside this file, but I will search the class for any other read of it before renaming.

There is no behaviour to change, so a test would pin the decoding itself. Feed a hand-built packet to the map-data path and check that MapView receives the same node types, keys, names, arrays, the two load arguments, the viewport pair and the tile rows as before. Feed a title message and check that the first string becomes the subtitle image and the second the title image.